The view-model factory no longer matches the constructors it calls. Several view models, and the settings edit-news delegate, now use different parameter names. The factory still passes arguments under the old names, so the module fails to compile and none of these screens can be built. The factory should build every view model it supports again, with the same dependency going to the same slot as before. Nothing about which objects are passed or which class each branch handles should change. Only the argument labels need to line up with the current constructors.

Right now `create` walks through `isAssignableFrom` checks and builds each view model with named arguments. Those names no longer match the constructor parameters. `MainViewModel` now refers to its own `growthBook`, `coroutineScopeProvider` and `localPreferencesRepository`, but the factory still passes `multiplatformGrowthBook`, `multiplatformBrimeLio`, `analyticsRemoteRepository` and similar labels. The same drift shows up elsewhere. `AlertsViewModel` expects `repository` and `alertsDao`. `ReportViewModel` expects `sourceRepository`, `storyRepository` and `coroutines`. `SubscriptionViewModel` expects `preferences`, `featureStorage`, `keyProvider` and `userRepository`. Kotlin rejects a named argument that does not exist, so the build is what breaks, not runtime behaviour.

The fix is to relabel each argument to the parameter that now receives the same object, and keep the values exactly as they are. I'm sticking with named arguments rather than switching to positional calls. Many of these constructors take several parameters of related or identical types, such as three preference-like objects or several remote repositories. Positional calls would let a reordering silently swap them. Named arguments turn any future rename into a compile error, which is what caught this one. I also won't rename the constructors back. The view models, and code like `EditionsActivity`, are written against the new names, so the factory is the consumer that has to follow.

The naming is not uniform, so I have to check each branch against its own constructor rather than apply a global rename. The coroutine provider is `coroutines` for `ReportViewModel`, `SurveyViewModel`, `SubscriptionViewModel` and `NotificationSettingsViewModel`. It is `coroutineScopeProvider` for `MoreViewModel`, `SettingsViewModel`, `DisplayViewModel`, `ExtendedEditionViewModel` and `SubscriptionProfileViewModel`. The growth book follows no single pattern either. `SettingsViewModel` and `SubscriptionProfileViewModel` keep `multiplatformGrowthBook`, while others take `growthBook`. `SubscriptionProfileViewModel` also keeps `multiplatformLogger` and `multiplatformPurchases`, but changes to `loginService` and `userRemoteRepository`. The preferences-style view models (More, Settings, Display) move from `preferences`/`logger` to `appPreferences`/`multiplatformLogger`. Inside the settings branch, the nested `SettingsEditNewsDelegate` call changes too. It now takes `feedRepository` and `locationsSettingsRepository`, and keeps `preferences`, `removalRepository`, `logger` and `followingRepository`.

Some things stay as they are. The `extras.createSavedStateHandle()` calls for Report, Settings and SubscriptionProfile remain. `DisplayViewModel` still gets no saved state. The fallthrough at the end, which reports an error for an unknown class, is unchanged. A few comments name parameters. One says the user repository goes into a parameter called `user`, and another says appPreferences is passed as `preferences` in the shared view models. After relabelling, these probably no longer describe the code accurately, so I'll need to look at them before finishing.

Other call sites probably have the same drift. `EditionsActivity` is already being relabelled for `EditionScreen`, and the `MainViewModel` internals for `TrialBannerOffer`, `AuthHandoffPricing`, `SurveyData` and `OnboardingProfile` are being updated. Any other place that constructs these view models directly, such as tests or previews, will need the same treatment, and I should search for them.

A test should ask the factory for each supported class and assert that it returns a non-null instance of that class. The branches that call `createSavedStateHandle` need extras carrying the required keys, since the comment notes it throws otherwise. Where it is cheap, the test should also check that a distinctive dependency ends up where expected. For example, it could confirm that `SubscriptionViewModel` receives the user remote repository, so a future swap between same-typed slots is caught rather than only a rename.